ArticleListFragment, like the app's other fragments and dialogs, builds its layout in a method named x that takes only an inflater and a container. Its view should be created through the standard fragment view-creation hook, so the article list reliably appears when the fragment is shown.

Today ArticleListFragment overrides a method called x(LayoutInflater, ViewGroup). It inflates fragment_article_list with no parent and attachToRoot false. It then looks up views such as R.id.recyclerView, tracking the id in i so a missing view is named in the exception. The name x is unclear and does not match the usual onCreateView(LayoutInflater, ViewGroup, Bundle) signature. The lifecycle probably never calls it, or calls it only through some indirection. I rename it to onCreateView, add the Bundle savedInstanceState parameter and import android.os.Bundle. The body stays the same, and the new parameter is unused.

The same rename has to happen in every Fragment and DialogFragment subclass that uses x, such as TabsFragment, LikedArticlesFragment and AddNameDialog. Because of the @Override annotation, I still need to check that the Fragment base class these classes extend declares the three-argument onCreateView. If it doesn't, nothing compiles. A test should show the fragment and confirm that its view is inflated with the recyclerView present.